Two behaviours of the bank-account screens are not covered by the scenario tests. On the new-account form, the settlement-type lookup should list only enabled, audited settlement types that are not the cash type (settlementtype 0). In the account list, the org-based assignment query should refuse to run over a batch of accounts whose creating organisations differ, with the error "创建组织相同的数据才能批量分配查询。". Both rules keep users from picking wrong settlement types or mixing orgs in a batch. Tests should pin them down so a regression shows up.

The form test drives am_accountbank through a series of field changes and checks the currency F7 filter, which is enable = 1 AND status = C. Nothing opens the settlementtype F7 yet, so its filter is never checked. The assignment test covers only amtblassign_search, the refusal to unassign a referenced account, and a plain assign. The amtblassign_searchorg button is never clicked. I want both behaviours pinned at the level a user sees: the printed filter and rows, and the error tip.

For the settlement type, I seed t_bd_settlementtype with four rows. Cheque is enabled, audited and type 1. Cash is enabled and audited, but type 0. Draft is audited but disabled. Wire is enabled but has status A. Only Cheque should get through, and each of the others fails exactly one condition, so a dropped clause anywhere shows up as an extra row. The expected filter text is "((enable = 1) AND (status = C)) AND (settlementtype != 0)". The nesting suggests the screen appends a settlementtype condition to the usual enable/status filter. I match the whole block up to the next prompt, so a leaked row fails the assertion. The seed goes first in the script, before the form opens, so the F7 reads it. The existing currency assertions remain as they are.

For searchorg, I add a close after "click assign" to get back to the list. Then I insert account 11 with createorg 200, select 10 and 11 together, and click amtblassign_searchorg. Account 10 is presumably created by org 100; its assignment query opens with useOrgId=100, though I should check the fixture. The expected output is the error line followed by "click amtblassign_searchorg cancelled". I assert with endsWith, so that this is the final output and nothing opens after the refusal. I set ctrlstrategy and masterid on the new row in case the list's loading or the check reads them. A mixed selection is the real edge. A same-org case would open the query and is already covered by the amtblassign_search path.

Only the test file changes, so the behaviour itself must already exist in the plugins. If either assertion fails, that points to a real gap or to text that differs, not to a wrong test. I keep the literal Chinese message exactly as the handler should show it.